The converter for ChatContentSyncState hands back a plain Object from lift, liftFfi and liftFromRustBuffer. Every caller then has to cast the result, even though the converter always yields a ChatContentSyncState. The lift methods should expose the concrete type so callers get it directly.

Right now FfiConverterTypeChatContentSyncState overrides lift, liftFfi and liftFromRustBuffer with Object as the return type. Each method already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatContentSyncState before returning it, so the narrow type is known inside the method. It is lost only at the signature. Java allows covariant return types on overrides, so I can declare ChatContentSyncState as the return type and leave the bodies alone. The interface does not need a generic parameter. Making FfiConverter generic would be the larger fix, but it would ripple through every implementer. The same narrowing is being applied to the other converters, such as ChatContentPartKind, SearchState and DevicePresence.

The parameter types stay as they are. liftFfi still takes Object and casts it to RustBuffer.ByValue. Callers that currently cast the returned value still compile, and their casts become redundant. A test should lift a buffer through each of the three methods and assign the result to a ChatContentSyncState variable without a cast.